The in-read placement test that releases a JS engine before its WebView exists should not have to build a whole ad server fixture just to get an application context. Teardown should also work for any test that never sets up a fixture, instead of crashing.

Today the `@After` method `stopServer` dereferences `fixture!!.server`. Any test that leaves `fixture` null would hit a NullPointerException in teardown. `anEngineReleasedBeforeItsWebViewIsMadeGivesNoError` avoids that only by assigning a fresh `AdServerFixture` and passing `fixture!!.app` to `JsEngineFactory.createEngine`. The fixture's server plays no part in what the test checks, which is that calling release on a fresh engine raises no error. It only exists so that there is an app object and so that teardown has something to stop.

I'll take the application straight from Robolectric's `RuntimeEnvironment.getApplication()` and leave `fixture` unset for that test. That means teardown has to accept a missing fixture, so `stopServer` becomes a null-safe call that stops the server only when a fixture and server exist. The other tests still assign `fixture` through `request`, so their cleanup probably stays the same. The engine test should keep passing with no fixture, and teardown should finish quietly either way.